The Firebase exception mapper uses its own converter interface with a `toException` method and tests against a bare magic number 8. It should plug into the standard Play services status-to-exception mapping contract, so it can be passed wherever that contract is expected. It should also name the internal-error code explicitly, so the intent is readable.

Right now ExceptionMapper implements a local ExceptionConverter interface whose single method, toException(Status), returns a plain FirebaseException when the status code equals 8 and a FirebaseApiNotAvailableException for every other code, including success. The mapping itself is fine. The problem is that it sits behind a bespoke interface that Play services code doesn't recognise. I'll switch it to implement StatusExceptionMapper and rename the method to getException to match that contract. I'll also replace the literal 8 with CommonStatusCodes.INTERNAL_ERROR, which is the same value under a meaningful name. I considered keeping ExceptionConverter and adding an adapter, but that only doubles the surface for no benefit. Callers of toException probably need updating too, and ExceptionConverter may become unused.

Behaviour must stay identical. Success (0) still maps to FirebaseApiNotAvailableException, and so does 17 with a null message. The test should use getException, express the internal case through CommonStatusCodes.INTERNAL_ERROR, and keep checking the exact exception class and that the message passes through unchanged.